Several test classes each keep their own list of opened screens, tear those screens down in their own @After method, and repeat the loop that skips started-screen intents until one of the wanted type turns up. In the quiz test, QuizsJobTest, that bookkeeping sits next to the locale handling. Across classes it has drifted into near-identical copies. Screen opening and cleanup should live in one shared place so every test closes what it opened the same way. The quiz test should then only restore the locale it changed. Its behaviour should stay the same.

Today QuizsJobTest holds an `open` list of ActivityControllers. Its `close` method, run after each test, restores the default locale and then destroys, newest first, every controller whose activity is not already destroyed. `openController` reads started intents from the application shadow until one names the wanted class, builds and sets up the activity, records the controller and idles. `openList` and the server-down test build their screens directly with Robolectric and add them to the same list. StarScreens and ProtraitJobTest carry their own copies of the same pattern, so the problem is duplication rather than a bug in this file.

The base class AppTest is gaining a static list of opened controllers with its own @After cleanup. It also gets an `open(type, intent)` that sets up, records and idles. `nextStarted(type)` does the intent skipping. I'll route everything here through those. `openController` becomes `nextStarted` plus `open(type, intent)`, and it keeps its "not started" AssertionError. `openList` calls `open(MainActivity.class, null)`. Once the instance list is gone, the private helpers no longer need instance state, so they can be static. The @After becomes `restoreLocale` and only resets `Locale.setDefault`. I keep it in this class because the locale is specific to these tests.

The server-down test needs care. It used to build the controller, record it, grab the activity, and only then call `setup()` inside the try. That meant even a setup that threw left a controller for cleanup. With the shared `open`, building and setup happen together inside the try. `list` is assigned from `open(...).get()` there and used in `waitFor`, and the finally still restarts QuizsServer on the saved port. If setup throws, the controller probably never gets recorded. That seems acceptable, since the test fails either way. Still, I should check in AppTest's cleanup that a half-built activity can't leak into the next test through the static list. The `Robolectric` import goes, and `ArrayList`/`List` stay only if still used elsewhere in the file.

Verification is the existing suite. The quiz tests should pass unchanged, and the locale should be back to its saved value after each test. The screens opened through the base class should be destroyed before the next test starts. That matters because the list is static and shared across the sandbox. The star and portrait tests, moved onto the same helpers, should behave as before.